On the policy-detail page, saving the form silently loses data when the policy type or insurance company spinner has nothing selected. The save stops at that spinner, so every field after it, such as insurance branch, never reaches AppController and nobody is told. An empty spinner should simply save as an empty value, and every other field should still be stored. Separately, the speech-to-text button on this page passes the device language in a form the recognizer may not understand. It should ask for the user's language correctly, as the other detail pages should.

setData copies each field into AppController in order, replacing commas with spaces, all inside one try block. For the two spinners it calls getSelectedItem().toString(). When a spinner has no selection, getSelectedItem returns null, so that call throws. The setters that already ran keep their values, and the rest of the block, starting with policy type or insurance company and going on, is skipped. The method comment even records this as expected behaviour. I want a null selection to become an empty string so the chain keeps going. Objects.toString(value, "") does that in one expression and keeps the replaceAll chain as it is. The other ways I could see both look worse. Wrapping each setter in its own try would hide other faults. Checking getSelectedItemPosition adds branching at every call site. The outer try stays in place for any other failure. I also have to update the method comment so it no longer promises the skip-on-throw behaviour. The Objects import is needed too.

The speech intent puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, but the recognizer expects a String language tag such as "en-US". It probably ignores the value or falls back to its own default. Passing toLanguageTag() gives it the form it expects. The same line appears in each fragment that launches speech-to-text, so I'm making the same edit in all of them. This page's part is only that one line.

A test should build the fragment with both spinners unselected, call setData, and check two things. Policy type and insurance company should be stored as empty strings. Insurance branch and the fields after it should still receive their entered text, with commas still turned into spaces. Another check should read the launched intent and confirm EXTRA_LANGUAGE is a String equal to the default locale's language tag.